One interface still types a view parameter and a return value with the unclearly named type in com.google.android.gms.dynamic, while the rest of the code uses com.google.android.gms.dynamic.IObjectWrapper. Because of this, callers and implementers cannot pass or receive the standard wrapper without converting it. This interface should use IObjectWrapper like its neighbours, so wrapped views move through it with no friction.

This interface declares two members that use the wrapper type. The first is a void overload of GNjcaplrblbDBDhHtFQtrUepyFpGGxZOKUwojSaGELTalOqsuMvPAHrMBkiTnEpR that takes a view. The second is nHsiLpVrFamDUGnIEAfipGHwVDYijosENCpwZIpZFAJoXFuRcKyoRkAPyrPcCCZk, which returns a wrapper. Both use the fully qualified dynamic type with the opaque name. Related interfaces are being moved to com.google.android.gms.dynamic.IObjectWrapper, for example zzb and zzc in the listener interface, and fetchAd in IAdRequestFetcher already takes it. Stubs now unwrap binders with IObjectWrapper.Stub.asInterface. Keeping the old type here would leave this interface out of step with the rest.

I only swap the type in these two signatures. Method names, parameter names, and the other members (the zzdk-returning overload and the boolean query) stay as they are. I keep the fully qualified form rather than adding an import, to match the style already used in this file. Implementers and callers of these two methods will probably need matching signature updates, and any proxy or stub that marshals them still needs a look. A test should confirm that a wrapper passed in and one returned round-trip as IObjectWrapper, and that implementations still compile against the interface.